Activities and fragments across the app still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and will break once the lifecycle library drops it. Every screen should get its view models through the supported, non-deprecated lifecycle API, with no change in behaviour.

In `ReportDetailActivity.onCreate`, `reportDetailViewModel` is fetched with `ViewModelProviders.of(this).get(ReportDetailViewModel::class.java)`, right after `super.onCreate` and before the binding is set. `ViewModelProviders` is deprecated in androidx.lifecycle. The direct replacement is `ViewModelProvider(this).get(...)`, which keeps the same owner and therefore the same scoping to this activity. I use that instead of pulling in the `by viewModels()` delegate. The file doesn't need a new dependency, and this matches the pattern used in every other screen I'm migrating.

The activity is a Hilt entry point, so the default factory resolution through the owner should behave as before. I still need to check that nothing else in the file references `ViewModelProviders`. Other screens, such as ReportsActivity and the fragments, get the same swap. A few view model accessors elsewhere also change shape, and their callers need to be updated. A test should confirm the activity still starts with the view model scoped to it, so that it survives a configuration change.